The preference class stores the next geolocation check time in two fields whose names say "seconds", yet they actually hold milliseconds. The getters `getNextGeolocationInMillSeconds` and `getNextGeolocationInMillSecondsSinceJanuary1970` already talk in milliseconds. The mismatch invites unit mistakes, such as someone dividing or multiplying by 1000 wrongly when scheduling location checks. The stored fields should be named so their names match the millisecond values they hold, and behaviour should not change.

Right now `doSetNextGeolocationInMillSeconds` receives a millisecond delay and writes it straight into `geolocationInSeconds`. If the delay is zero or more, it adds `Date().time`, which is milliseconds since the epoch, and stores the sum in `geolocationInSecondssincejanuary1970`. A negative delay is copied through unchanged as a sentinel. Both fields start at -1. So every value in these fields is in milliseconds, and only the field names are wrong. The second name also has odd casing, which makes it harder to search for and to read.

I'll rename the two fields to the millisecond spelling the interface getters already use. I'll update the getters and the setter body, and keep the -1 defaults, the `>= 0` branch and the negative passthrough exactly as they are. The other option is to keep the names and convert the values to seconds. That would quietly change what the `InMillSeconds` getters return and break callers, so renaming is the right fix. The fields are public `var`s, so other code in the project may read or write them directly by the old names. That still needs a search before I finish; the compiler will flag any misses. A small test should check that setting a non-negative delay makes the since-1970 getter return roughly now plus that delay in milliseconds, and that a negative value comes back unchanged from both getters.